The presentation dependency wiring is broken and incomplete. The splash view model definition passes constructor arguments under names that `SplashViewModel2` no longer uses, and it refers to qualifiers that are not defined anywhere the definition can reach, so this file does not build. There is also no single entry point the app can load to get the presentation bindings along with the config and navigation modules they rely on. The wiring should compile against the current constructors, every qualified lookup should find its binding, and the app should be able to load all presentation bindings in one step.

Right now the splash definition's `invoke` builds `SplashViewModel2` with named arguments such as `launcher`, `timer`, `profileSelectedState`, `sessionConfigManager`, `reducer` and about thirty more. The view model's constructor now uses different names: `lunaSDK`, `splashScreenTimer`, `getProfileUpdatedObservableUseCase`, `lunaSdkInitializer`, `splashFinishRequestReducer` and so on. Kotlin matches named arguments strictly by name, so none of these calls resolve. The splash duration is read with `getSplashTimeQualifier()`, and the content-rating state with `splashStateQualifier`. Neither of those can be reached from here, and `PresentationModules` has nothing that declares the qualifiers or the module at all.

The most direct fix is to rename every argument to the constructor's current parameter name and leave each unqualified `scope.get()` as it is. Type inference already picks the binding, so only the labels are wrong. I will not reorder or restructure the call. Two lookups need real qualifiers. The splash duration is a plain `Long`, so it has to be fetched with a qualifier. The account state store shares its type (`MviStore` with other type arguments) with the video reducer, so it needs one too. I am putting the qualifiers in a companion object as `StringQualifier` constants and marking most of them `@JvmStatic` so Java callers can read them as statics. The comment needs to be explicit that registration and lookup must use the same qualifier value. Otherwise Koin quietly falls back to the unqualified binding or fails.

For loading, the cleanest shape is one `modules` value. It is a single `module { }` block with the presentation bindings, and `configModule` plus the splash navigation `module` are appended to it, so the result is a `List<Module>` the caller can pass in one go. I considered giving the presentation bindings their own list entry per concern, but one block is easier to keep consistent. The mappers, fetchers and config mediators become factories because they hold no shared state. The two reducers and the asset manager become singles, and the reducers are told apart by `accountStateReducerQualifier` and `videoReducerQualifier`. Connectivity, purchase registration, ratings, presentation utils and cache become `viewModel` entries so their lifetime follows the owning `ViewModelStore`.

The purchase session scope is the fragile spot. `PurchaseRegistrationViewModelDefinition` opens the session scope with `named(ScopedSession::class.qualifiedName!!)` and an id made from that name plus ".id". The `scope(...)` declaration here has to use exactly the same qualifier, otherwise `getOrCreateScope` cannot find a definition for `ScopedSession`. In the same pass, that definition's arguments get renamed to the current `PurchaseViewModel2` names, and it becomes `internal` to match the view model's visibility.

There are some edge cases to check. `splashFinishRequestReducer` is still an unqualified `scope.get()`, and both reducers in this module are qualified, so an unqualified binding of the right type probably comes from somewhere else. That still needs a look. `purchaseRegistrationStateQualifier` and `variantRating` are declared but not used in this module. Their users are probably elsewhere, and `variantRating` has no `@JvmStatic`, which matters only if Java reads it. `SplashViewModel2` itself is not registered in this block, so I still need to check where its definition is registered and that it ends up in a module the app loads. Whoever loads presentation modules now has to load `PresentationModules.modules`.

A test should load `modules` into a fresh Koin container, together with whatever provides the remaining use cases, and verify every definition. It should check three things in particular. A `Long` resolves under `splashTimeQualifier`. The two `MviStore` singles resolve to different instances under their qualifiers. And two `PurchaseViewModel2` instances built through the definition get the same `ScopedSession` until that scope is closed.